Row-binding helpers such as setting a text view or showing an avatar and name are duplicated across list adapters. Some live on the base adapters, some are private copies, and one is borrowed from the contacts adapter. I want one shared way to bind rows, so every adapter fills its rows the same way and fixes land in one place.

Today MyDraftAdapter calls an inherited setText from ItemListAdapter to fill tv_title, tv_content and tv_forum_name. Other adapters do the same thing in their own ways. RedPacketDetailAdapter keeps a private setText over holder.itemView and reaches into ContactsListAdapter.bindContact for avatar and name. ChatFriendAdapter combines showImage and setText. WalletDetailAdapter hides sdv_avatar by hand. I plan to gather all of this in a single static RowBinder in the adapter package. It will have setText and a bindPerson helper, and it will work on a plain View, so it serves ItemListAdapter and LoadMoreAdapter subclasses as well as raw RecyclerView adapters.

Static helpers beat keeping them on the base class, because RedPacketDetailAdapter has no such base. In this file, only the three setText calls and the import change. The click handling stays as it is. What I still need to check is whether the base classes keep setText and showImage, or whether every subclass has to be moved over together. WalletDetailAdapter passes a null avatar, so bindPerson probably needs to handle null by hiding sdv_avatar, since that adapter currently sets it to GONE. A test should confirm that a draft row still shows its title, content and type string in the right views.